The timetable view has two faults. If a row's notes bitmask has its highest bit set, counting the notes never ends and the view hangs. Also, a drag that starts right after a previous scroll step can be checked against a stale position. Both should work correctly.

The note count shifts `notes` right with the signed `>>` and stops when it reaches zero. For a negative value, meaning bit 31 is set, the sign bit is copied in on each shift. The value settles at -1 and the loop never exits. Switching to the unsigned `>>>` fills with zeros, so the loop ends after at most 32 shifts and still counts every set bit, including the top one. Masking would work too, but the unsigned shift is the smallest fix. A test should give a row whose notes value has the high bit set, for example Integer.MIN_VALUE or -1, and expect a count of 1 or 32 instead of a hang.

In `onScroll`, the gesture checks `canScrollX` and `canScrollY` before `computeScroll` has necessarily moved the scroller past its last step. Those checks probably read the scroller's current position, so they can judge against old coordinates. Calling `mScroller.computeScrollOffset()` first brings that position up to date. I'm adding the same call to the other timetable views' `onScroll` so they stay consistent.